The text-change handler, like many other classes, calls its null-check helper through an unclear short name, `Intrinsics.f` imported from `M2`. That name doesn't say what it checks. The call sites should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see at once that a null argument is rejected before state changes.

In TextChangeHandler.invoke, every branch of the switch on `mode`, from 0 to 3 and the default, does the same thing. It calls `Intrinsics.f(str, "it")`, sets the value on `state`, calls `viewModel.onInputChanged()`, and returns `Unit.INSTANCE`. The comment on case 0 says this call rejects a null string before it reaches the state. The name `f` from the `M2` package doesn't show that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm keeping the "it" label so any failure message still names the same parameter, and the order stays check, then set, then notify.

I'm not collapsing the five identical branches into one. That would be a separate cleanup, and this change should only touch naming. The same swap is needed wherever `M2.k_2.f` or `M2.Intrinsics.f` appear: view models, navigation routes, button lambdas, and click actions. Each of those files needs the new import too. A test should check that passing null for `str` in any mode throws and leaves `state` and `viewModel` untouched, and that a non-null string is stored and triggers `onInputChanged` exactly once.